The Mediasoup backend does not work end to end. When the page sends "init" with its parameters, no peer connection is created and no ack comes back. When the page releases the client with an ack, it gets a success reply, but the EGL context is never freed. The shared RTC helpers and config types are also being reshaped so that a second backend, Agora, can use them, and this client has to follow suit. The goal is that "init" builds the connection from the parameters the page actually sends, and that every release frees the EGL context.

The dispatcher unwraps the request before calling this client. It reads the "params" object from the request body and passes that to handleSignalEvent. For "init", though, MediasoupClient looks for a further "params" key inside what it receives. A page that sends the ordinary shape, {method:"init", params:{ice:…}}, therefore produces a null initParams. The let block is skipped, createPeerConnection never runs, and no ack is sent. I'll store the parameter itself as initParams. That matches what the dispatcher hands over and keeps the rule that a missing params object means no ack.

releaseEglBase has a separate bug caused by the elvis operator. The expression is ack?.succeed() ?: rootEglBase.release(). When an ack exists, succeed() returns a non-null value, so the right-hand side never runs. The EGL base is released only on the path without an ack, which is the opposite of what a caller would expect. I'll release unconditionally and then call ack?.succeed(). The existing catch still turns an exception from release into ack.failed with the same fallback message. I'm not adding a guard against releasing twice. Whether rootEglBase tolerates a second release probably needs a look, because "release" and "destroy" may both arrive.

The remaining edits adapt this file to the shared API that the Agora client now uses. IceServerConfig becomes IceConfig. Its parse reads a browser-style RTCConfiguration: an iceServers array with urls, username and credential, plus iceTransportPolicy "relay". RtcCommonHelper.parseRtcConfig has to accept that type, and that still needs checking. Whether the page already sends "ice" in that shape also needs confirming, because otherwise no ICE servers get configured. VideoProfile becomes VideoCaptureProfile, and its frame rate field is frameRate rather than fps. Its parse still accepts an "fps" key first, falls back to "frameRate", and defaults to 640x480 at 15. startCapture therefore gets the same numbers as before for existing pages. The state descriptions move from a getDescription() extension in the webrtc package to a description property in the rtc package. getMainHandler() becomes the mainHandler property. The JSON keys sent in onIceConnectionChange, onIceGatheringStateChange, onSignalingChange and the stats payload keep their names. The description strings should match whatever the old extension produced, which I still need to verify.

I considered keeping the nested "params" lookup and asking the page to double-wrap the request. I rejected that because the dispatcher contract is shared with the Agora client. Agora's createEngine reads appId and videoProfile straight from the parameter, so both backends should read from the same level. I also considered making the release step ack-specific, but nothing justifies keeping the EGL context alive after the page has asked for release.

One comment in createPeerConnection still refers to IceServerConfig.parse, and I should reword it to match the new type. Other places that used the old names, such as ClassroomManager's handler and event wiring, are changing alongside this file. Any other callers of getDescription or VideoProfile probably need the same update.

A test should send "init" with a flat {ice:{iceServers:[…]}} parameter and assert that the peer connection is created and the ack is answered. It should also check that a null parameter produces no ack. For release, it should assert that rootEglBase.release() runs both with and without an ack, that succeed follows the release, and that an exception from release leads to failed with the message. A profile given only "fps" should still start capture at that rate, and the state callbacks should carry non-null description strings.